When the appId lookup fails, or comes back with an empty appId, the callback is never invoked, so callers waiting on it hang. Separately, an OSS info request that returns status "200" with no data is reported as success with a null payload. Every path should answer the caller, and success should always carry data.

In the appId flow inside IMMethod, the callback `result` is invoked only inside the nested listener once a non-empty appId is present. If appId is empty, the inner if has no else. In the outer failure branch we only log "获取appId失败" with msg. So `result` is never called on either path, and anything awaiting it gets no answer. I'll add an else that calls `result(false, "")` for the empty appId, and call `result(false, msg)` after the log in the failure branch. Passing msg forwards the reason we already have. For the empty appId there is no message, so an empty string is the simplest choice.

In the OSS info `onNext`, success is decided by `statusCode == "200"` alone, so a null `responseData` goes out as success. Requiring non-null data as well sends that case to the existing failure branch. That branch passes statusMsg, or "数据获取失败" when statusMsg is null. Tests should check that both appId failure paths call result with false exactly once. They should also check that a 200 response with null data reports false.